Several activities in the puzzle app wire up a row of views that hide themselves when tapped. Each lookup carries a cast to View on the result of findViewById, even though the variable is already declared as View. The cast does nothing. It adds clutter, and on newer toolchains it draws redundant-cast warnings. We want these lookups written plainly, with the same views captured and the same hide-on-tap behaviour, across MainScreenActivity and the sibling activities that share this pattern, so the code reads cleanly and builds without this noise.

In MainScreenActivity, onCreate sets the content view and then fetches nine views, firstView through ninthView. Each is fetched with (View) this.findViewById(...) and stored in a final View local. Each gets an anonymous View.OnClickListener that hides it, and the comment says this is done with INVISIBLE so the layout does not shift. The same shape appears in XrmssrfmeeuActivity, TableScreenActivity and HideOnTapActivity, which have ten or nine views and a cast in slightly varying styles: with or without "this.", and with or without a space after the cast. The cast to View is redundant in every case, because the target type is already View. It does not narrow anything or change which overload is called.

The fix is to drop the cast and keep everything else: the final modifier, the ids, the listeners and the explicit "this." where the file already uses it. I could go further. Options include collapsing the nine near-identical blocks into a loop over an id array, or switching to one shared listener that calls v.setVisibility. Both would change the code's structure across many files, though, and that is not what this cleanup is for. I keep the edit to the one token per line so it is trivially reviewable and behaviour-neutral. Each listener still hides the variable it captured, so keeping final matters, because the anonymous class depends on it.

On edge cases, removing the cast changes nothing at runtime. If an id is missing from the inflated layout, findViewById still returns null, and the next setOnClickListener call still throws, exactly as before. The comments about every id needing to exist stay accurate. Whether a cast-free assignment compiles in every file depends on findViewById's return type under the project's compile SDK. With the generic signature on newer SDKs it infers View, and on older ones it returns View directly, so either way the plain assignment works. I still need to check the remaining activities that follow this pattern and give them the same treatment consistently.

Since nothing observable changes, there is no new behaviour to test. A check is still worthwhile: the build should pass with no redundant-cast warnings left in these files. If instrumented tests exist, they should confirm that tapping each view makes it INVISIBLE while the others keep their positions and visibility.